The camera screen's shutter button can stay in a changed state (for example after showing a guide) and code outside the photograph fragment has no way to put it back. The button's default camera image should be restorable from other code, with no change in behaviour.

In FusePhotographFragment there is a private hideGuide() method. All it does is call takePhotoButton.setImageResource(R.drawable.fuse_camera_btn). It runs during setup, after initCameraPreview() and before updateCameraControls(). The name is misleading, because nothing about a guide gets hidden. The method only puts the shutter icon back to its default image. Because it is private, other code that changes the button image, probably in the related files I'm also touching, can't restore it through the fragment.

I'll rename it to resetShutterIcon() and make it public, which means dropping the private modifier. That is better than having callers set the drawable directly, because the choice of fuse_camera_btn stays in one place. The setup call gets renamed too, and I still need to grep for any other hideGuide references. Callers should only use it once the view is created, since takePhotoButton has to exist by then. A test should check that after the image is changed, calling resetShutterIcon() shows fuse_camera_btn again.